The header parsing code in HeaderParser keeps a redundant local copy of the remaining byte count, computed as `remaining - 0`, and uses it for every length check. This makes the bounds checks harder to read and invites doubt about whether an offset was meant. The checks should read directly against the available length, with parsing behaviour unchanged.

Right now the method returns early when `remaining <= 0`. It then sets `i = remaining - 0` and gates each optional field on `i`: `currentBank` at 3 bytes, the flags byte at 4, `blockSize` at 6, `pendingCount` at 7, `imageVersionIndicator` at 12, and `updateState` at 14 when `errorCode >= 4`. Subtracting zero does nothing, so `i` always equals `remaining`. The extra name only hides that, and a reader could easily wonder whether a header offset was dropped. The simplest fix is to delete `i` and compare `remaining` directly. I don't want to add a named constant for the offset, because there is no offset to name.

None of the thresholds or comparison operators change, so the fields read for any given length stay the same. The try block and the bank-state step at the end are untouched. Tests should cover buffers of lengths 2, 3, 4, 6, 7, 12 and 14, and check that each field is set exactly at its threshold. They should also check that `updateState` is set only when `errorCode` is at least 4.